Two problems on the certificate screens. When a certificate PDF is downloaded in the detail screen, saving the file and updating the stored certificate should not hold up the UI thread. The viewer should still open on the UI thread, but only after the file and its record are saved. Separately, the notifications list loses its contents when it is refreshed with the same list it already shows. Both should be fixed and covered by tests, so the detail screen stays responsive during downloads and the notifications screen does not go blank.

In the detail screen, the download path starts from `manageResponse(userId, query, response)`. It writes the PDF into the external files dir, then updates the certificate row with the path, hash and timestamp, then opens the viewer. The body-to-file write and probably the row update as well run where the response is handled, which looks like the main thread. I still need to confirm exactly which parts run there. Either way, the file I/O and the database write should move to a background scheduler, and only opening the viewer should come back to the main thread.

The test I want calls `manageResponse` directly from the test thread and never idles the main looper. It then polls until two things are true: the PDF exists on disk, and `storedGloves().getTs()` differs from the value before the call. If either step still depended on the main looper, this loop would hit its 15-second limit. Once both are seen, the test sleeps briefly and checks that no new "PDFView" log entry has appeared. That proves the viewer is posted to the main thread rather than opened off it. Finally, `waitFor` (which presumably lets the looper run) must see the viewer log. The test deletes the existing file first, so the download really writes it, and it takes the count of PDFView logs up front, since earlier loads in the same screen may already have logged.

The notifications adapter is a separate bug. `refreshList` most likely clears its backing list and then adds everything from the argument. When the caller passes the very list the adapter already holds, the clear empties both, and nothing comes back. I would rather have the adapter copy the incoming items before clearing than special-case identity. That also protects the adapter from later changes the caller makes to its own list. Callers in the notifications screen should keep working unchanged, but I will check whether any of them rely on sharing the list with the adapter.

For that bug the test is small. Build the adapter over an empty list, add one item to that same list, call `refreshList` with it, and expect `getItemCount()` to be 1. For the download, the test must pin down three things: storage happens off the main thread, the viewer does not open before the main looper runs, and the viewer does open once it runs. The stored hash and path are already covered by the existing download test.